The board's list of legal moves for the side to move can disagree with the moves the game-status check relies on when it decides checkmate, stalemate or play-on. A UI or engine that asks `possibleMoves()` should get exactly the set that `getGameStatus` uses, so the status and the offered moves never contradict each other. There should be one definition of "legal moves here", with the board left as it was after computing it.

Right now the legal-move filtering exists twice. `getGameStatus` takes `getAllMoves()`, walks the set with an iterator, calls `isLegal` on each move, calls `undoMove()` when it returns true, and removes the move otherwise. `possibleMoves()` claims to match that, but it uses `removeIf` with the predicate `!isLegal(movimiento)||!undoMove()`. Whether a legal move survives then depends on what `undoMove()` returns. If it ever returns false after a successful undo, the legal move is dropped from the set. The two copies can also simply drift apart over time. The game-status path is the one whose results are trusted, so I treat its loop as the reference.

I move that iterator loop into `possibleMoves()` and have `getGameStatus` call it, so both use the same code. I use the explicit loop rather than keeping `removeIf`, because it does not use the return value of `undoMove()` and keeps the side effects (make, then undo) in plain sight. The board must end up unchanged. Legal moves are undone, and illegal ones rely on `isLegal` restoring the position itself, which I should still confirm. A test should compare `possibleMoves()` against positions with known legal-move counts, including check and pinned pieces, and should check that the board is unchanged afterwards and that `getGameStatus` still reports mate and stalemate correctly.